The static flag on AddZigBeeActivity that marks a ZigBee device search in progress has an unclear name, `searching`, which reads like a verb rather than a boolean state. Give it a clear boolean-style name, and update every screen and controller that sets or clears it so search start, stop and failure handling work as before.

In this screen the search callbacks touch the shared static flag on AddZigBeeActivity. onSearchStarted dismisses the dialog, sets the flag to true, and then opens AddZigBeeActivity with request code 1. onSearchStopped clears the flag. onSearchFailed clears it, dismisses the dialog and shows a toast for the error code. The behaviour is correct. The only problem is the field name `searching`, which does not read as a boolean. I am renaming it to `isSearching` so it matches the usual is-prefix convention. I am not adding an accessor, because every caller already writes the field directly, and an accessor would go beyond a rename.

A rename breaks every access site, so the other writers have to change with it. These include AddAlarmHostFinishActivity, AddZigBeeController and BleDeviceConfig2Activity, plus the field declaration and any reads inside AddZigBeeActivity itself, which I still need to check. A test should confirm that the flag is true after the search starts and false after it stops or fails, and that the project compiles with no references left to the old name.